In AddShortVideoFragment, the video URI from the navigation args is copied into a short-lived local variable before use, once when extracting the poster frame and once in the save click handler. These copies add noise without adding meaning. The cleanup should read the URI directly from the args in both places, with behavior unchanged.

The poster extraction runs only when viewModel.currentImagePath is null. It assigns args.uri to contentURI and then passes that to getAbsolutePathFromUri along with requireContext(). The save listener does the same with a local named uri. Neither local is used anywhere else. The names contentURI and uri tell the reader nothing that args.uri doesn't, and contentURI even suggests a distinction that isn't there. I'll inline args.uri into both getAbsolutePathFromUri calls and drop the locals. I'll keep the null-path handling as it is: the early return in the poster block and the silent no-op through ?.let in save.

One thing to check is whether reading args.uri in the getAbsolutePathFromUri call inside the click lambda, instead of on the line before it, changes timing. The args value is probably fixed for the fragment's lifetime, so the lambda sees the same URI either way. No other code needs to change. There's nothing new to test. The existing poster and save flows should behave exactly as before, including when the path can't be resolved.